The home screen still gets its application context for the China-region update check from the application class itself. Shared setup is moving to the common app configuration, and the home screen should follow it. It should get that context from the same shared place as everything else. Skipping update prompts for Chinese-configured devices, and refreshing the department after user details reload, must behave exactly as they do now.

In HomeActivity, the China check calls AssistApplication.getAppContext() to get the context it uses when deciding whether to skip app update prompts. The file already imports unnamed.AppConfig, and getAppContext appears to sit on its companion. So I can import that directly and call getAppContext() unqualified, and the home screen no longer reaches into the application class. The other files in this move probably deal with AssistApplication's own accessor, and I still need to check whether anything else calls it. Here the swap is only safe if both accessors return the same application context. I have to confirm that, because the time-zone and locale comparison that follows depends on it.

While I'm in the file, I'm also rewriting the department branch in the user-details observer as a when expression. The condition is unchanged: the preferred department is passed only when retainDepartments and hasDepartments are both true, otherwise null is passed. activity.recreate() still runs afterwards either way, so this is purely a readability change. A test should check both outcomes of the department decision, and that the China update-skip result is the same for a China time zone or locale and for any other region.